The category menu adapter no longer matches the animated expandable list base it extends. Its child-view methods use the names getActualChildView, getActualChildType, getActualChildrenCount and getActualChildTypeCount, while the base class names those hooks differently. Expanding a super category, a payment row or a full category should again produce the right child rows, counts and view types, with the usual expand and collapse animation. The comments that name these methods should also stay correct, because they state which type constants must stay equal.

CategoryAdapter extends AnimatedExpandableListAdapter and marks getActualChildTypeCount, getActualChildrenCount, getActualChildType and getActualChildView with @Override. The animated list base probably declares these hooks as getRealChildTypeCount, getRealChildrenCount, getRealChildType and getRealChildView, the names its own getChildView and getChildrenCount call into. If so, the overrides either do not compile or are never called, and rows fail to appear or animate. The fix is to rename the four methods to the base class names. I keep their bodies as they are: getRealChildTypeCount still returns GROUP_TYPE_TOTAL, the child count still switches on getGroupType, and getRealChildView switches on the type from getRealChildType, sending TYPE_SMALL_CATEGORY to smallAdapter.getView.

I could instead add getActual* forwarders in the base class or keep both sets of names. That would leave two names for one hook and invite overrides that drift apart, so a plain rename is cleaner. The Javadoc on CHILD_TYPE_FULL and CHILD_TYPE_PAYMENT names getActualChildView, and the one on GROUP_TYPE_TOTAL names getActualChildType. Both must name the new methods, because they explain why those constant pairs must stay equal and why five view types cover the values 0 to 4.

Other callers still need a look. Any code in the project that calls getActual* on this adapter has to move to the new names. SmallCategoriesAdapter's createView override is being renamed to getItemView alongside this, so its GridAdapter base probably changes too. A test should expand each group type and check three things: that the base class actually calls the child count and type, that getRealChildType values stay below the count getRealChildTypeCount reports, and that the small-category branch returns smallAdapter's view.